Several adapters and activities give local variables and parameters names that mislead or say nothing. Goods adapters for order details call their item `buy9580Cart` even though it is an order goods bean. Other spots use `viewById`, `_allPrice`, `rrb`, `tv`, `favorable` and `indexs`. Readers have to work out what each one holds. I want descriptive names, with behaviour left exactly as it is.

In this adapter, `convert` receives an `InfoOrderInfo.GoodsBean` but names it `buy9580Cart`. The name was probably carried over from the cart adapter, and it suggests a cart item, which this is not. The method loads `getGoods_img()` into `image_tb_image`. It then sets price, name, count and sku text, and it also puts the price into `text_status`. I'm renaming the parameter to `goods` and leaving every call and target view as it is. That includes the price going into `text_status`. The existing comment describes that behaviour, and a rename is not the place to change it. The sibling adapters over `InfoOrderListIndex.GoodsListBean` and `InfoOrderConfirm.GoodsBean` carry the same misleading name, so I'm giving them the same treatment for consistency.

Other vague locals get the same cleanup: `titleText`, `textAllPrice`, `radioSelAll`, `textSelAll`, `imageView` and `order`. `textAllPrice` is captured in anonymous listeners, so every reference inside the listeners has to be updated together. Each rename is local to its own method, so no public API changes. There is no behaviour to test. A compile plus a quick look at each screen should confirm nothing shifted.